Several Robolectric use-case tests each carry the same boilerplate. A private `data` field is created in a `@Before` method and closed in an `@After` method. The repetition is noisy, and a new test can forget the close or get it wrong. Every data-layer test should get a fresh data layer per test, closed afterwards, without repeating this setup in each class.

Today TrialAndVoucherTest declares `private lateinit var data: DataLayer`, builds it in `setUp()` and closes it in `tearDown()`. UserStateUseCasesTest and SyncStreakDataUseCaseTest do exactly the same. SendEventsUseCase's test mixes the same lines with its own Dispatchers setup. DataLayer is already AutoCloseable, so the natural home for this is a small abstract base class next to it in the data package. It would hold a protected `data` and the `@Before`/`@After` pair. JUnit 4 runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones, so subclasses can still use `data` in their own setup.

I'm choosing inheritance over a JUnit rule because the tests already reach for `data` as a field, and a base class keeps those call sites untouched. Its methods need distinct names, openDataLayer and closeDataLayer. That way a subclass `setUp` or `tearDown` never overrides and silently hides them. In this file the imports of After, Before and DataLayer go away, replaced by the base class import. The behaviour the tests pin down stays the same: a new DataLayer per test, always closed.